When the brand details page sets itself up a second time for the same screen, for example after the brand reloads, things stack up. The stories row gets an extra overlap decoration, so the avatars shift further each time. The cart observer is registered again, so cart updates get handled more than once. The category tabs are appended a second time along with their selection listeners. Each search edit fires the scroll-and-log watcher several times, which sends duplicate search events. Re-running setup should leave the page exactly as a single run would.

Several setup paths in this activity add to views instead of replacing what is on them. The stories setup calls addItemDecoration with a new RecyclerViewOverlapDecoration on recyclerViewStories every time it runs. The cart section makes a new FloatingCartHandler and observes cartViewModel.cartLiveData with the activity as owner, and nothing removes the earlier observer. The category code calls tabLayout.newTab for each category and adds tabs and listeners onto whatever is already there. setUpAdapter adds an anonymous TextWatcher to editTextSearch that scrolls and calls restaurantViewModel.logSearchEvent. Because it keeps no reference, a later call cannot remove the old one. The comment there says this watcher is meant to sit next to the one from setupViews. The problem is the copies of it, not the pairing. I think these paths probably run again when the brand reloads, since currentBrand moves from the start value to the loaded one, but the call sites still need a look.

For each path I want a fix that clears its own earlier work rather than a single "already set up" flag. A flag would stop a reloaded brand from refreshing its tabs and stories. For the decoration, I only add one when itemDecorationCount is zero. That assumes no other decoration is ever put on this list, which I should confirm. For the cart, I call removeObservers(this) before observing again. This also drops any other observer this activity has on cartLiveData, so I need to check that there is none elsewhere. For the tabs, I call clearOnTabSelectedListeners and removeAllTabs before rebuilding. That also removes the listener setUpAdapter adds afterwards with addOnTabSelectedListener, so the order matters: the clear has to run before setUpAdapter adds it again. For search, I keep the watcher in a field, searchLogWatcher, remove the old one and then add the new one. The setupViews watcher stays because it is never stored there.

Removing all tabs does not fire selection callbacks while the list is being cleared.

A test should run setup twice for one brand and check four things: one item decoration on the stories list, one tab per category, a single cart emission handled once, and a single search edit causing exactly one logSearchEvent call.